ProviderRouter's accessors getServiceFour and getServiceSeven have names that say nothing about what they return: the tool-configuration provider and the statistics provider. Callers and tests are hard to read because of this. The accessors should carry descriptive names, and every caller and test should be updated to match.

Today ProviderRouter exposes getServiceFour, which returns a ServiceFourProvider and falls back to navigating IToolConfigService. It also exposes getServiceSeven, which returns a StatisticsProvider and falls back to IStatisticsService. Callers such as SensorsDataHelper, ChannelReader, LocalValueStore and DeviceIdProvider read product ids, channels, server URLs and flags through these numbered names, so the reader cannot tell what any given call is about. I am renaming the two accessors after the interfaces they resolve, getToolConfigService and getStatisticsService. I am not touching the return types or the lookup logic, so behaviour stays exactly the same. I am also leaving the ServiceFourProvider type alone, because renaming it would widen the change.

This is a pure rename, so every call site has to move at once or the build breaks. That includes the test that checks the router against the start config. Other modules may call these accessors too, and I still need to search the whole project for any remaining uses. The test should keep asserting the same values through the new names: the product id and channel from the tool-config service, and the channel and package name from the statistics service.